Unbinding a bed's device from the Fog cloud still goes through the old cloud wrapper, while the rest of the app is moving onto the MiCO Fog2 SDK. Unbinding should run through the same SDK as the other device calls and keep working as before.

Right now `unbindFogDevice` builds a `FogCloudApi` from the context and calls `unbindDevice` with the stored `FogDeviceId` and an `UnbindCallback`. Success and failure both send the same broadcast action, with status 0 or 1, and an empty token when none is stored. The other presenters (home, bed sharing) are switching to the SDK's `MiCODevice` and `MiCOUser`, so this controller should not keep the old path. In the SDK, the unbind call is `MiCODevice.unBindDevice`, and its callback type is `ManageDeviceCallBack`.

I'll keep the change narrow. I swap the client type, the method name and the callback type, and add the two imports. I leave the callback bodies and the broadcast logic alone, because `onSuccess(String)` keeps its shape. The failure override probably needs a check too, since its signature has to match `ManageDeviceCallBack`. A test should confirm the same broadcast action still goes out with status 0 on success and 1 on failure, and with an empty token when none is stored.